The card debug page lets a developer type a height, apply it, and pull down to rebuild the card. Nothing guards the case where, once the card has loaded, a pull rebuilds it at a typed height taller than the size last applied. The container around the card should grow to that height plus its own padding. If it keeps the old size instead, the card is clipped and the debug preview becomes misleading. I want an automated check that opens the demo applet in card debug mode and confirms the container grows after such a refresh.

The existing test class has one way into an applet, `openDemoApplet`. It initialises MMKV and `AppContext`, registers `CommonInfoServiceImpl` with the `ServiceLocator`, and prepares the stub server. It then points `AppletLauncher.baseUrl` at that server, opens the fixed address "h5://demo-applet", takes the next started intent and builds an `Epth5AppletsWebLoader` from it. The new check needs the same environment and launcher path, but a different address ("h5://demo-applet?carddebug=1") and a different activity, `Epth5CardDebugActivity`. So I'll split the helper. One part takes an address, does all the setup and returns the started intent. `openDemoApplet` becomes a one-line caller of it, and its behaviour for the existing tests stays the same. I still need to check that the launcher really routes the carddebug query to the card debug activity. Building that activity from the returned intent assumes it does.

The hard part is "once the card has loaded". `page.cardView.isLoaded()` probably depends on the web view's progress. Robolectric's WebView always reports 0, so the card would never count as loaded and the refresh path I care about would never run. I'd rather not add a test hook to production code. Instead I'll add a nested shadow of `WebView`, extending `ShadowWebView`. It reports 100 once `getLastLoadedUrl()` is non-null and 0 before that, which is how a device behaves once the page is in. It applies only to this test through `@Config(shadows = ...)`.

Loading may be posted asynchronously. So the test idles the main looper and sleeps briefly, repeating until `isLoaded()` is true or a deadline of 30 seconds passes. It then asserts "card loaded" with a message. If loading breaks, the failure names the real cause instead of a confusing height mismatch.

The scenario has to make the new height taller than the size last applied. Otherwise a container that never shrinks, or one that only honours the first size, could pass by accident. So the test first types 100 and clicks `updateButton` to apply that as the baseline. Then it types 400 and pulls `refreshLayout`. I'll drive the pull with real touch events instead of calling a refresh listener directly, because the gesture handling is part of what the user does. The events are a down near the top, moves in steps of 40 down to 600, and an up. Afterwards the test idles the looper so any posted relayout runs.

The assertion is on `cardContainer.getLayoutParams().height`. It should equal `DensityUtil.dp2px(page, 400)` plus the container's top and bottom padding. That pins both the dp conversion and the fact that padding is added on top of the card height, not eaten into it. It also leaves room for the padding values to change without rewriting the test.

Nothing outside the test file should need to change. I'll add the imports for the shadow annotations, `ShadowWebView`, `MotionEvent`, `SystemClock`, `View`, `FrameLayout`, `DensityUtil` and the card debug activity. The test reads `cardView`, `heightInput`, `updateButton`, `refreshLayout` and `cardContainer` directly, so those fields must be reachable from the test's package. That needs a quick look before I rely on it.